The click dispatcher that handles confirm dialogs, bet entry, login and sharing has fallen out of step with the code around it, and the project no longer builds. The bulk bet screen, the red bracket screen and the shared API helper now name their fields differently. The separate dialog close listeners have been folded into one. The confirm list's layout manager is built with a constructor that takes no context. The login request goes through unclear queue and request types. The dispatcher should compile again and behave as it does now, without changing what users see or send.

Right now the dispatcher reads members that its screens no longer have under those names. For the bulk screen it reads numbers, amounts, types, totalPoints and marketName. Judging by how the other click listener already treats AllInOneBulk, those are now numberList, amountList, typeList and probably totalSum and market. The red bracket screen still keeps numbers, amounts and types, but its total is now totalAmount and no longer totalPoints. The helper fields used for the bet-amount error text and the share-link fallback have also changed. Other call sites, and the new bulk digit screen, read ApiHelper.maxRetries where the minimum is looked up and ApiHelper.socketTimeoutMs where the upper bound goes in the message. The share fallback is now ApiHelper.apiUrl.

I want the smallest fix: rename each reference to match its owner. I do not want to bring back the old names as aliases on the screens, because that would leave two names for one list, and both the adapter and the totals depend on the three parallel lists staying in step. I use the helper names in exactly the same slots that ActionClickListener and main_bulk use them. That way every "Enter amount between" message across the screens is built the same way, for the all-in-one, half sangam and group jodi paths alike. I am not reworking what those fields hold. That is a wider question, and I will take it up separately.

I am collapsing the close handlers as well. DialogCancelListener, ErrorCloseListener and DismissClickListener each only dismiss a dialog. DialogDismissListener is already imported and takes the same dialog and int variant, so I pass it the variants the call sites use now: 0 for the bulk confirm and error dialogs, 1 for the chat dialog and 3 for the red bracket cancel. Then I can drop the three imports. I still need to check that DialogDismissListener handles each of those variant numbers as a plain dismiss. If it switches on the int, a missing case would leave a cancel button that does nothing.

The two confirm dialogs build their RecyclerView layout manager with only an orientation. Androidx has no such constructor, so I take the context from the recycler itself and pass vertical orientation, not reversed. This avoids threading the activity through just for this call, and it is the same context the recycler already inflated with.

For login, the queue and request types have unclear names, and so does the field assignment for the retry policy. I am switching them to Volley's RequestQueue, newRequestQueue and StringRequest. The new BetRequest already uses that API the same way. The old policy was built with 0. I read that as a zero initial timeout, so I use DefaultRetryPolicy with 0 and Volley's default retry count and backoff, which matches BetRequest. LoginRequest then has to be a StringRequest subclass. I still need to check that, along with the response and error listeners it takes.

A test should check several things. With an empty bulk list, a click does nothing. With entries, the confirm dialog shows the market name, the bid count and the stored total, and it lists each row in order. Cancel and close dismiss their dialogs for every variant. A bet below the stored minimum gets the error text with both bounds. The login click queues exactly one request to the login endpoint. The share text falls back to the helper URL when no share link is stored.